The Stripe card form dialog is built through an opaque builder, `b_2.b_3(mActivity)`, with chained calls like `i0`, `N`, `Y`, `M` and `r`. No reader can tell which popup options are set. The dialog should be built through the normal XPopup builder API, with readable option names. Its look and behaviour must stay the same: it opens from the right, and outside taps do not close it.

Right now `StripeCardFormDialog` builds its popup with `o6.b_2.b_3(mActivity)` and a chain of one- and two-letter methods, ending in `.r(stripePayContent)`. The only readable argument is the animation, `PopupAnimation.TranslateFromRight`, plus the navigation bar colour `R.color.cm_p4_ff`. The other sibling dialogs, `KlarnaPayDialog` and `OrderSummaryDialog`, are being moved onto `XPopup.Builder` with named options, and this one should match them. In `OrderSummaryDialog`, the same `b_2.b_3(...)`, `.i0(false)` and `.r(...)` chain becomes `XPopup.Builder(...)`, `.dismissOnTouchOutside(false)` and `.asCustom(...)`. That tells me how `b_2.b_3`, `i0` and `r` map onto builder methods.

My plan is to import `com.lxj.xpopup.XPopup` in place of `o6.b_2` and spell out each option in the same order. That gives `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `navigationBarColor(...)`, `hasStatusBar(false)`, `popupAnimation(...)` and then `asCustom(stripePayContent)`. I am inferring some of these mappings from the argument values and the sibling files, so a manual check on a device is worth doing. It should confirm four things: the form slides in from the right, an outside tap does not close it, the view is destroyed on dismiss, and it has no shadow or drag behaviour.